Loading further pages of team-ups can crash or misbehave. Today the background load writes straight into the fragment's shared destinationNames and teamUps lists while the list view is reading them on the UI thread. After every page it also swaps in a brand-new adapter. The fix should make pagination append each new page reliably, with no concurrent-modification errors and no adapter churn. Pages that repeat items already loaded must still be skipped.

Right now the background work in TeamUpLoadTask4 appends pageNames to fragment.destinationNames unconditionally, duplicate page or not. When the page is not a duplicate it also appends pageTeamUps to fragment.teamUps. Both lists back the adapter, so mutating them off the UI thread races with ListView reads. This is the classic cause of "adapter content changed but ListView did not receive notification" crashes. Names for duplicate pages also get appended even though their team-ups are dropped, so the two lists can drift out of step. Then showResult builds a fresh TeamUpAdapter3 and immediately calls notifyDataSetChanged on it. That is pointless, and it probably breaks whatever ListView holds the old adapter reference.

I'll move both appends into showResult, which runs on the UI thread, and guard them as a pair. The guard skips page 1, a null result and any duplicate page. I'm assuming page 1 is populated through the existing first-page path, so that path still needs a look to confirm it fills teamUps itself. The existing adapter stays in place and just gets notified. A test should load several pages and check that destinationNames and teamUps grow together. It should also check that a repeated page leaves both lists unchanged, that a failed page adds nothing, and that the adapter instance stays the same across loads.